DeviceIdProvider's serial-number reading carries clutter that makes it harder to follow than it needs to be. Its fallback builds a throwaway method array and argument array just to call one method, and the serial check uses needless `this.` qualifiers. It should read plainly and behave exactly as before.

In readSerialNumber the locals `methods` and `args` are declared at the top but used only in the fallback block. That block stores `c.getMethods()` in one, wraps "ro.serialno" and "Unknown" in `new String(...)` inside an explicit Object array, and then invokes `methods[2]` with them. Passing the two string literals straight through varargs to `invoke` gives the same arguments and the same call. Any exception still lands in the same `catch (Throwable ignored)`, including the case where `c` is null because the first lookup failed. So I can fold the block into one expression and drop both locals. Behaviour does not change: it still calls the third public method with a default value, as the comment says.

In the validity check, `this.hexDigits` becomes plain `hexDigits`. This is safe as long as no local or parameter named hexDigits shadows the field in that method; I still need to check that. The length and regionMatches comparison stays as it is. This matches the same tidying going on in the task classes. A test should pin down that a serial equal to hexDigits is still rejected, and that strings shorter than 8 still return false.